Checking whether an anime id from an addon (like "kitsu:1376:5") is already in the user's library looks only at the local library cache. It should look at the user's Simkl tracking library, so titles tracked in Simkl are found by their MAL, AniDB, AniList or Kitsu id.

Today `hasAnimeEntry` first refuses anything in `excludedIds`. It then takes the snapshot from `LibraryModule.instance.cache` and parses the remote id with `IdCodec.parse`. It walks the entries, keeps only those whose `getCategory()` is `MediaCategory.ANIME` and whose `getLocation()` is non-null, and compares the four anime ids. Those entries never come from Simkl, so a title tracked there is not found. I want the snapshot to come from the Simkl sync state in `Delays.stateFlow.flow`, a `ScopedRequest` that holds a `SimklSyncSnapshot`. The filter becomes `getMediaType() == MediaType2.ANIME`, and the non-null object becomes the entry's `SimklMedia` instead of a `SourceLocation`.

Simkl keeps catalog ids in the `SimklMedia.ids` map, so the comparison further down probably needs them as typed values. `IdCodec.toMediaIds` gives an `ExternalIds`, which now implements `MediaIds`, with primary through quaternary mapped to mal, anidb, anilist and kitsu. I still need to check that the rest of the loop reads ids that way. Ids that are missing or not numeric become null. The rule stays the same: an id counts only when both sides have it, and the first match in snapshot order wins. Tests should cover these cases:
- a Kitsu-only match is found
- a non-anime entry is skipped
- an entry with no media is skipped
- an excluded id is refused
- an unparseable id is not matched
- an id present on only one side does not match